The light gray screen background is hard-coded as the literal Color(0xFFF8FAFC) in many owner screens and activities, including the notice management activity. It should come from one shared theme color so the backdrop stays consistent and can be changed in a single place.

NoticeManagementActivity wraps NoticeManagementScreen in a full-size Surface whose color is the literal Color(0xFFF8FAFC). The same literal recurs in the QR, statistics, prize, probability and owner main activities, and in several screen composables as a Scaffold containerColor or a background modifier. Any tweak to the backdrop means hunting down every copy. I'll point all of them at BackgroundGray from com.alrivan.ui.theme, which probably needs defining or confirming there. The theme package already exports DeepBlue and Gold, so that is the natural home. Where Color(0xFFFFD700) is written inline, the same pass can switch it to Gold.

BackgroundGray must hold exactly 0xFFF8FAFC, or every screen shifts shade. I still need to check that. In this activity, Color was only used for the Surface, so I drop the androidx.compose.ui.graphics.Color import. Behavior is otherwise unchanged, including finishing the activity on back. A test, or a screenshot comparison, should pin that the background is unchanged.